The empty-state view holders and related UI helpers are full of redundant explicit casts. Examples are casting a getString result to CharSequence before setText, casting an inner handler to Function1, and casting this or a drawable to a type it already has. The noise makes the code harder to read and review. Remove these casts without changing behavior.

In OrderingEmptyViewHolder the inner ConnectionErrorHandler sets the title and description text. Each getString result is cast to CharSequence before it goes to setText. The handler is also cast to Function1 before it is passed to ErrorDataCallback. The same pattern repeats in RewardEmptyViewHolder, CampaignEmptyViewHolder and StampCardEmptyViewHolder with their adapters, and in FacebookButtonUtils. There the drawable is cast to Object for checkExpressionValueIsNotNull. RetailerOrderingAlligatorViewHolder has casts on this, label and an anonymous OnClickListener. A String is already a CharSequence. An anonymous OnClickListener is already a View.OnClickListener. I assume ConnectionErrorHandler implements Function1, so those upcasts carry no information either.

I am removing only the widening casts. The narrowing casts stay, such as the TextView casts on findViewById and the RewardPresenter/ReferralPresenter/RetailerStampCardView casts on the adapters, because those may actually be needed. One thing to check before dropping the Function1 casts: overload resolution must not change. If ErrorDataCallback, EmptyRewardAdapter, ErrorEventAdapter, StampCardEventAdapter or AnalyticsEvent has more than one constructor that could accept the handler, the cast might be choosing one of them. If so, I keep that cast. Behavior should be identical afterwards. A compile, plus a check that the empty states still show the same title and description strings, covers it.